Several view binding classes, ItemActivityBannerRecommendTwoBinding among them, check during binding that views such as imageItem and rootLayout exist, but they do not expose them. Callers cannot reach those views through the binding. All bound views should be available as public fields.

Right now ItemActivityBannerRecommendTwoBinding's private constructor receives imageItem and rootLayout, but it stores only rootView, tvVideoName and videoImage. So even though bind has confirmed that a RelativeLayout imageItem and a ShapeRelativeLayout rootLayout are present, code that holds the binding cannot use them. It would have to fall back on findViewById, which is the thing view binding is supposed to replace. The comment above the constructor even says these two views must exist but are not kept.

The fix is to add public final @NonNull fields for imageItem and rootLayout and assign them in the constructor. The constructor signature stays as it is, so bind and any other code that calls it should not need to change. I prefer this to adding getters or doing lookups on demand, because it matches how tvVideoName and videoImage are already exposed. The sibling bindings, such as ItemActivityBannerRecommendBinding and DialogCheckInBinding, get the same treatment, so the comment that says these views are not stored should probably be updated too. A test should inflate the layout and check that binding.imageItem and binding.rootLayout are non-null and are the same objects that root.findViewById returns.